Bolding the tail of a label and building fragment tags both go through helper calls with unclear names and extra placeholder arguments, such as px.n_2.R0(..., null, 2, null). Nobody can tell what text gets bolded. The code should say what it does in plain Kotlin and still bold the same suffix.

In makeBoldSuffix, a null or empty receiver returns an empty SpannableString. Otherwise the bold start index comes from three nested px.n_2.R0 calls, each given " " and a default-argument mask. Those calls probably cut the text after the last space, so the index marks where the last three space-separated pieces begin. A StyleSpan(Typeface.BOLD) then runs from there to the end with flag 33. The name hides that meaning. I'll use the standard substringBeforeLast(" ") three times, which says the same thing directly. I'll make the same kind of swap in MyTVActivity, where px.n_2.P0(fragmentTag, "-", ...) becomes fragmentTag.substringBefore("-").

The edge cases follow from substringBeforeLast returning the whole string when no space is left. With fewer than three spaces, the later calls change nothing, so more of the text is bolded. With no space at all, start equals the length and nothing is bold. A test should pin down "a b c d", where start is 1 and the bold span includes the leading space. It should also cover a string with one space and one with none, and confirm that null and empty still give empty results. Other callers of these px helpers probably need the same swap and still need a look.